The ZG band's heart rate comes out wrong. ZG reads the Heart Rate Measurement notification as a flags byte followed by the rate, but the other band families take the rate from the first byte, unsigned. ZG should read the same value as the other families, so that one band reports the same heart rate whichever link handles it.

Right now ZGBle's onNotify treats value[0] as a flags byte. It only acts when the payload is longer than one byte. It reads value[1] as uint8, or a little-endian uint16 from value[1] and value[2] when flag bit 0 is set and there are at least three bytes. That does not match how the other families read the rate, which is the first byte, unsigned. I could keep the flags parsing and add a special case, but ZG should simply behave like the others. So I'll send value[0] & 0xFF to bleHeartChanged as a string. The guard becomes value.length > 0, so a one-byte payload now counts, and anything else still falls through to super.onNotify.

GattBle is dropping its own mBleService field in favour of mService, which is probably inherited from AbsBle. So the getInstance identity check and the bleHeartChanged call here need to use mService, just like MTKBle, ProtoBle and MelsaviaBle do. The test should send bytes like 0xB4 then 0, and expect "180". That pins both the unsigned read and the use of the first byte, because the old flags parsing would have given "0" for that payload.